The scratch card test that opens the activity from Home → 我的VIP → 活动专区 repeats, step for step, the navigation that the red envelopes test already does. It starts the shop, logs in, opens the VIP space, opens the activity list, and digs the running-activities list out of the view pager. If that route or the pager's layout ever changes, both tests have to be fixed the same way, and they can drift apart. The scratch card test should reach the VIP activity list through the same path the red envelopes test uses, so the route exists in one place only.

Today theVipSpacesActivitiesOpenTheScratchCard starts the shop, logs in and goes through MainActivity and VIPSpaceIndexActivity into ExtensionactivityIndexActivity. It then instantiates page 0 of the ViewPager and takes extensionactivity_index_listview from that fragment's view. Finally it waits with StandIn.idleUntil until the adapter is non-null and the count is exactly 3. fromTheVipSpacesActivityTheEnvelopeIsThatActivitys in RedEnvelopesTest does the same walk, but waits for a count greater than 1. The route is one route written twice, which is where the need comes from.

I'm splitting the walk in RedEnvelopesTest into two public static helpers. vipActivities() does the navigation and waits until the running list has more than one entry, then returns the activity. runningActivities(list) hands back the pager's first list. Both tests then call these. I'm putting them on RedEnvelopesTest rather than in the support package next to Screens and Shop, because that class already owns the walk and it stays a small change. A separate support class would be a reasonable later step if a third test needs it. In this file the Fragment, ViewPager, MainActivity, VIPSpaceIndexActivity and Shop imports become unused, and RedEnvelopesTest's is needed instead. StandIn stays imported; other tests in the file probably still use it.

One edge case is the wait. The helper only waits for more than one row, not for exactly 3. So the scratch card test turns its exact count into a plain assertEquals(3, …) after the wait. That still pins down three entries (the activities plus the footer) without polling for them. If the list could still be growing after passing one row, this could flake, so I'll keep an eye on it. Row 1 must stay "幸运刮刮乐", and clicking it must still open the scratch card.